The places screen takes its strings from the localization component through generic getters such as getAddPlaceText and getHeaderText. Those getters are being replaced across the app by accessors named after the string each one supplies. This screen's options button and header should follow the same convention so the screen still compiles and shows the same text.

PlacesPresenter's constructor fills the model from two sources. The back icon and the title come from services.getIcon("ARROW_LEFT") and getLocalizationManager().getPlacesTitle(). The options router and the header come from getComponent().getAddPlaceText() and getHeaderText(). The other presenters that change alongside this one, such as ProfileItem, CardsPresenter and OrderDetailPresenter, switch to content-named accessors in the same way. So the strings interface is probably being renamed, and once the old getters are gone these two calls will not compile.

The fix is to call the accessors that match the content, addPlace() and savedPlaces(). That is better than keeping wrapper getters that only forward to them. The title call through getLocalizationManager() is left unchanged, and whether its getter also has to move still needs a check. The item provider wiring is not affected. A test should build the presenter and assert that optionsRouter and header hold the values from addPlace() and savedPlaces().